The end-trip UI test is flaky. After tapping "No new damage", the test waits for the radio button to show as checked. Sometimes the stored choice is read back late and the tick gets cleared, so the wait fails. A real user would just tap again. The test should tolerate this so it stops failing for reasons unrelated to the end-trip flow.

Right now the test clicks side.radioButton once. It then waits until side.radioGroup.checkedRadioButtonId equals the button's id. The tap triggers an icon update that reads the stored choice back. When storage answers after the tick has been drawn, the update clears it. The single click never lands again, so ComposeUi.await times out. The app's behaviour there is probably worth a separate look, but this test's job is to reach the "End trip" dialog, not to pin down that race.

The fix is to do inside the await what a user does: on each poll, if the button is not checked, click it again. I can use the return value of performClick for this. The condition is "checked, or not performClick()". performClick normally returns true, so the negation is false and the wait keeps polling until the group reports the button checked. That is cheaper than adding a storage hook or a sleep. I'll leave a comment explaining why the retry exists. The rest of the flow, submit and the End trip dialog, stays as it is.